The Parus "initialize menu" intent action has the same string value as the "set title" action. This makes the two intents indistinguishable, so sending one can trigger the other's handling. The initialize-menu intent needs its own distinct action value so each is routed correctly.

In BaseODPMainScreen, PARUS_INITIALIZE_MENU currently holds "com.evsario.odp.PARUS_SET_TITLE". That looks like a copy-paste slip. Any receiver or intent filter that matches actions by string cannot tell an initialize-menu intent from a set-title intent. Most likely a set-title broadcast also triggers menu initialization, or the reverse, depending on how the action checks are ordered. The fix is to give the constant a value that matches its name, "com.evsario.odp.PARUS_INITIALIZE_MENU". It keeps the "com.evsario.odp." prefix it already had, not the "parus.intent." prefix that most neighbouring constants use, because some other code may already expect this prefix.

I still need to check for places that use the literal string rather than the constant, such as manifest intent filters, other modules, or the code that defines the set-title action. Any such place that relies on the old value would silently stop matching. A test should confirm that PARUS_INITIALIZE_MENU differs from the set-title action string, and that dispatching each action reaches only its own handler.